The drawer pages test for opening a testimonial video only checks that the full-screen video fragment shows the right caption. It never confirms that the video itself is requested from the media CDN, so a broken playback request could go unnoticed. The test should also confirm the video fetch.

Right now the test opens a testimonial and idles the phone for 100 ms. It then finds the fragment tagged "full_screen_video_fragment" and asserts that its caption reads "The Garcia family, Willow Creek". That only proves the UI was built. It says nothing about whether the player actually tries to load the testimonial's video. I want the test to wait until StubServer has recorded a request whose path starts with the Garcia testimonial prefix under the oakridge videos directory.

I match on a prefix rather than an exact URL because the rest of the file name probably varies, for example with a format or quality suffix. I use Phone.waitFor with a description, not a longer fixed idle, because the request is likely asynchronous and a fixed delay would be either flaky or slow. The caption assertion stays as it is. I also remove a stray blank line above the class doc comment.